A server that belongs to a hub does not actually take part in it today. It loads its hub definition and cluster key, and principals run the load balancer, but a member never registers with the others, never reports in, and has no shared-DB identity for the hub. The server also starts without its administration application unless someone deploys it by hand. On shutdown, the file provider engine is left running. Members should join their hub when the server starts and leave cleanly when it stops. The admin app should always be present, loaded from what ships with the server, so that every installation has it.

Today, starting the server loads the hub definition and the cluster key it names. When the definition is eligible, it adds a LoadBalancer module, then goes on to the IP2Location, push and file-upload modules. Nothing connects this server to the rest of the hub as a member, so the load balancer's principals never hear from it. App loading gathers definitions from the server directory and, once the server database is ready, from the enabled DB apps. The admin application only shows up if it has been placed in one of those sources. Disposal stops the web server, the refresher and the mail senders, and closes the hub definition. The file provider engine is never disposed.

For hub membership, I'll add a startHubMember step right after the LoadBalancer decision. It returns at once when the definition is standalone. Otherwise it first ensures the hub's shared-DB identity with HubClusterId.ensure under the hub name. An SQLException there should not stop startup. That case is a member working against a local database, so I log a warning with the SQL state and carry on. Then it builds a HubMemberClient from the definition, the prop factory, the cluster key and the facts of this server under the hub name, and starts it. Development mode is true when either RunMode's server run mode or SystemConfig says so. The last argument is null, and I still need to check what the client does in that case. The client goes in a volatile field so that dispose can close it from another thread. I close it after the mail senders and before hubDefinition.close(), since the client uses the definition.

For the admin app, I'd rather not serve its modules straight out of the class path or jar. Module loading works on project directories, so I lay each module down under an admin directory in the server directory and point an AppDefinition at the copies. The app goes in only when ids.add(ADMIN_APP_ID) succeeds. That way a deployed app with the same id still wins, and we never get duplicates. Its two modules are ServerAdmin and SignIn. Each gets an empty bin directory, because their classes are already on the server's own class path.

Copying the resources has to handle two layouts. In development the resource URI is a plain directory. From a packaged server it is a jar URI, and Path.of only resolves it after a zip file system for that jar has been opened. So I open one conditionally inside try-with-resources, where a null resource is allowed and simply skipped. I walk the tree, create directories, and copy files with REPLACE_EXISTING, so a restart refreshes the copies instead of failing. I resolve relative paths through toString because the jar paths and the default-filesystem paths belong to different providers. One edge case: getResource returns null when a module is missing from the build, which would throw a NullPointerException. That is acceptable, because the admin app is part of the server.

Disposing fileProviderEngine right after the web server stops means providers no longer publish URLs that nothing serves. I read it into a local first, because the field may be null.

For tests, the hub cluster test should show that a member registers with a principal, reports its round trip on a heart beat, and gets recorded through DBLoadBalancer.recordMember. The file provider test should check that a published file is served at its URL until its provider is disposed, in a child JVM because the database pool is per JVM. An app loading test should start a server from a minimal config and confirm that apps load, are listed, served and reloaded. It is also a natural place to check that the admin app appears even when nothing is deployed.